On the reset-login-password code screen, and on the register and change-phone screens, the app expects the send-code response to carry the SMS code. It compares what the user types against that copy and rejects a mismatch with the "wrong code" message. The code should come only from the SMS: the user types it, it goes up with the request, and the server decides whether it is right. The screen still needs to know whether a code was sent, so it can ask the user to fetch one first. Its countdown should also stop when the screen is closed.

Right now ResetLoginPasswordCodeActivity holds a String msgCode. It gets it from the intent under CodeKey, or from SendMsgResBean.msgCode when the handler sees 100000. It uses that one string for three jobs. An empty value means "no code requested yet", so sendHttp calls sendMsg and the check shows err_get_code. A non-empty value is the reference for a local equality check against the typed code, which fails with err_msgcode. The same value is what goes out as reqBean.msgCode in the reset request. So the typed code is never sent; the remembered one is. The whole flow only works while the send-code response includes the code.

I want to split those jobs apart. The only state the screen really needs is whether a code was sent, so I'm replacing msgCode with a boolean codeSent. It is read from the intent with getBooleanExtra(CodeKey, false) and set to true on 100000. The local comparison and its err_msgcode branch go away, and the request carries mCodeEdit's trimmed text. I considered keeping the String and only skipping the comparison, but then "was a code sent" would still depend on the response containing the code, which is the dependency I'm dropping. The empty-code check stays, so the user still gets err_null_code before anything is sent. The password checks after it are unchanged. A wrong code now shows up as a server error response, not a local toast. I should check that the error handler shows something sensible for that case.

CodeKey changes type from string to boolean. That means whatever starts this screen, probably ResetLoginPasswordPhoneActivity, has to put a boolean under CodeKey. A leftover string extra would read as false, and the screen would send a second SMS. The same pattern lives in ChangePhoneActivity, RegisterActivity and RegisterCodeActivity, so I'm changing them the same way. RegisterCodeActivity never receives "msgcode_key" any more, and it only ever checks that a code was typed. While I'm here, this screen and RegisterCodeActivity start a countdown timer in waitMsgCode but never cancel it when the screen goes away. I'm adding an onDestroy that calls cancleGetMessage before super.

For edge cases: sendHttp still restarts the wait timer every time, but it only sends when codeSent is false. If codeSent is true from the intent, no new SMS goes out. If the send request fails, codeSent stays false and the user is still told to get a code.

The tests need to follow. The helper that opens the code screen can't read the code from the intent any more. It should type the code the test server recorded for that phone and msgType. The validation test should pass CodeKey as true and drop the wrong-code case. It should still pin down err_null_code, err_null_password and err_password_style. It should also check that err_get_code appears when no code was sent, and that the reset request carries the typed code.